The upgrade module no longer builds. Several callers use parameter, property and accessor names that the upgrade APIs no longer have, so patch merging and installation cannot run. Callers need to match the current APIs so that differential upgrades work again.

In UpgradeViewModel the merge step calls UpgradeManager.mergePatch with the named arguments lifecycleScopeOwner, newPackagePath, newPackageMd5, installPackageName and providerPackageMd5, then passes the PatchMergeCallback positionally. Those names probably no longer match the signature, which now takes owner, patchPath, patchMd5, newPackage, newPackageMd5 and callback. The hard part is the mapping, because the local names are misleading. The local newPackagePath and newPackageMd5 describe the downloaded patch, so they go to patchPath and patchMd5. The install target "$installDir/$fileName" becomes newPackage, and providerPackageMd5 becomes newPackageMd5. If I matched by name alone, the patch MD5 would end up where the merged-package MD5 belongs.

I also name the callback argument so that every argument is named. That keeps the call readable and protects it if parameters are reordered later. Renaming the locals would be tidier, but they come from the caller's signature, so I leave them alone for now.

Other call sites need the same treatment: isForceUpgrade() is now a function, getUpgradeAppInfo() is now an accessor, and UpgradeImpl needs the versionCode and content fields. A test should confirm that a merge reports SUCCESS and installs the merged file, and that a package with a wrong MD5 is never installed.